The search classes pass collaborators through single-letter constructor parameters such as `a` and `s`, and they copy fields into throwaway locals that are sometimes never used. This makes the search flow harder to read and maintain. Behavior should stay exactly the same.

In SearchClickListener the constructor takes a `UserAddActivity a`. onClick copies `this.activity.searcher` into a local `userSearcher` only to pass it straight to `QuerySearchThread`. The sibling classes follow the same pattern: `s` parameters in QuerySearchThread, SearcherHolder, SearcherHandler and SearchRequestThread, and `a` in ActivityHandler. QuerySearchThread and SearchRequestThread also declare a local `searcher` that shadows the field and is never read, since the code goes on to call `this.searcher.dispatch`. I'll give the parameters the same names as the fields they set and assign through `this.`. I'll pass the field expressions inline instead of through locals.

This is purely a readability cleanup. The empty-key check stays, each click still starts its own thread, and the argument order is unchanged. I'm not going to touch the concurrency behavior noted in the comments. Existing search tests should pass unchanged. At most, a check that a non-empty key starts a query with the activity's searcher is worth keeping.